The "Mine" tab has no way to reach the help log, where a user can see the record of help and visits logged for them. Tapping "report" or "settings" on that tab also does nothing today. The tab should get a help entry that opens the help log list. Tapping a log there should show its details, including photos fetched from the server that can be previewed. The report and settings entries should open their screens. Without this, users cannot reach these features from the tab at all.

Today the mine fragment layout has eight id'd text views after the root: mine detail, process detail, recovery process, signed history, report and setting, plus two others at indices 1 and 2. MineFragment registers click listeners on setting, report and signed history. Its switch, though, only handles process detail and signed history. Taps on report and setting fall through to the default branch and do nothing.

I'm adding a tv_helping TextView to fragment_mine, placed after tv_recovery_process. Because the generated binding numbers views by layout order, the helping view takes index 6. Signed history, report and setting shift to 7, 8 and 9, and mapBindings grows from 9 to 10 slots. The super constructor's arguments follow the field order of FragmentMineBinding, where tvHelping sorts first. So the helping view goes first, and the report/setting/signed-history slots get their new indices. Getting that order wrong would cast the wrong view into each field without any compile error.

The help list screen's binding also needs its PullLoadMoreRecyclerView exposed by id. In MineFragment I wire tvHelping and add cases that start HelpingActivity, ReportActivity and SettingActivity. I'd rather do it this way than give each view its own listener, which matches the existing switch. Tests should log in, tap tv_helping, and wait for the list to load. They should check a log's text, then open a log and check that its photo URLs come from the server base URL. Clicking a photo should start the preview activity. A separate test should cover the report flow reached through tv_report.